The ads-removed confirmation doesn't compile cleanly. It refers to the fragment host through an unclear type, h0_2, and imports the toast helper from a package, ui, that the rest of the project no longer uses. After a purchase completes, the "remove ads" success toast must still show. This code needs to build against the same activity type and helper location as everything else.

AdsRemovalTask runs after a purchase is handled. In both of its branches it reads the FragmentHolder from the IAP manager's progressController. If that holder is non-null, it checks the purchase's product id and the holder's fragment, then calls BindingAdapters.showToast with R.string.remove_ads_success. The local variable is typed as h0_2, and BindingAdapters comes from ui. Other classes are moving to FragmentActivity and to bindings.BindingAdapters, including AdShowContext, the download menu listener and the rating click listener. That leaves this file out of step, and probably not compiling once the old names are gone.

The fix is to retype both fragment locals as FragmentActivity and import BindingAdapters from bindings. I keep the null checks and the showToast arguments as they are. FragmentHolder.fragment has to actually be declared as FragmentActivity, and I still need to check that. The bindings version of showToast must also accept (int, int, FragmentActivity). A test should confirm that a completed purchase with a live holder shows the remove-ads toast once per branch, and that nothing happens when progressController is null.